In BaseBleSyncer, the code that flattens per-slot heat values and step file data into comma-separated strings is hard to read. It casts to raw List and Integer even though the maps are already typed, and its inner loop counters have unclear names like i2 and i3. Please tidy this up so it is readable, while the output strings stay exactly the same.

Both routines walk a fixed number of string-keyed slots: 240 for heatValues and 80 for stepFileData. For each slot they fetch the list by key and append every integer followed by a comma. A missing slot is handled differently in each. The heat routine appends "0," eighteen times directly. The step routine first builds a fresh list of eighteen zeros and then appends it the same way. The map lookups are cast to raw List, each element is cast to Integer before intValue(), and the fallback list is cast to List before add. These casts add noise without changing behaviour, and i2 and i3 say nothing about their role. The maps are probably declared with List<Integer> values, given that the results are assigned to List<Integer>, so I will check the declared types before dropping the casts.

My plan is to remove the redundant casts and rename the inner counters to j. I am not restructuring into enhanced for-loops or a joiner, so the change stays purely cosmetic and easy to verify. The slot counts, the eighteen-zero padding and the trailing comma all stay as they are. The sibling syncers get the same cleanup. A test should feed an empty map and a partially filled one, then confirm the output is unchanged. For an empty heat map that means 4320 values, and missing step slots should still come out as zeros.